BillerType and ProductListType are imported from a different package in almost every biller screen and nav-directions file, so each file uses its own copy. They should come from one shared biller model package. That keeps navigation arguments and view models using the same types.

Right now this directions file takes ProductListType from com.app.feature.biller.common and BillerType from com.app.data.constant. Other biller files import the same two names from a dozen different places, such as app.model, app.core.model and app.product. Arguments built in one screen are typed against one definition, while the receiver may expect another. I want every consumer to import app.biller.model.BillerType and app.biller.model.ProductListType. Only the import lines change here. ProductCategory stays in com.app.data.constant, and nothing in the body is touched.

I am not adding typealiases in the old packages. That would keep the split alive. The better option is to point each file at the single source. The constants and variants the code uses probably have to exist in the shared enums, and that still needs a check. The same goes for Serializable/Parcelable handling of saved arguments. A compile of the whole biller module is the real test. A navigation test should confirm that directions built here still deliver the same BillerType and ProductListType values to the destination.